The MineTradeActivity launcher still calls the RxJava chain through opaque method names (x0, j6), and it imports BooleanStickyEvent from a nested path that no longer matches the event bus layout. The launcher should use the standard compose/subscribe names and the current import path, so the code is readable and builds against the reorganised EventBus types.

Right now the companion launcher sets the target class on the intent. It then builds a login check with RxUtils.checkOperation("operation_login_check", ::onLoginChecked) and chains `.x0(RxSchedulers.mainThread())` and `.j6(StartActivityObserver(context, intent))`. From how those calls are used, x0 applies a transformer and j6 subscribes an observer, so they map onto compose and subscribe. The import also points at `EventBus.Events.BooleanStickyEvent`. The sticky event type now lives under `EventBus.StickyEvent`, so the onLoginChecked signature needs the new import to resolve.

I am making a plain rename rather than wrapping the odd names in helpers. The behaviour stays identical: the same transformer is applied and the same observer starts the activity after the check. The same renaming is under way in other files (delay, observeOn, MaterialDialog builder names, the contract packages), so this is one part of a broad pass. A test should confirm that the activity still opens only after the login check emits, and that the emission is delivered on the main thread.